The view binding classes for the native ad layouts (linear, popup, interstitial) and the offerwall list row do not use the public view binding API by name. They implement an interface imported as `androidx.viewbinding.a` and look up children through `b.a(rootView, id)`. What these single-letter names mean is unclear, and they do not match what the viewbinding library publishes, so the classes are hard to read and hard to build against that library. Each binding should implement the library's `ViewBinding` interface and find its child views through `ViewBindings`. Every binding must keep the same views, the same order and the same failure behaviour.

Each binding class follows the same pattern. A static bind method enters a labelled block called `missingId`. Before each lookup it sets `id` to the resource id, then fetches the child with `b.a(rootView, id)` and breaks out of the block if the result is null. The code after the block turns that id into a readable name. The class itself implements `a`. In the linear native binding the root is an `AdPopcornSSPNativeAd`, so `igawNativeAd` is just `rootView` cast to that type and is not looked up. The AppLovin and Pangle includes are found as plain `View`s and passed to their own binding classes' `bind` methods.

The problem is the naming, not the logic. I can't tell from `a` and `b.a` what contract they stand for, and they don't line up with the viewbinding artifact. That artifact exposes the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. I'll switch the imports to those two, change `implements a` to `implements ViewBinding`, and replace every `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`.

One option is to keep the short names and add a small local `a` interface and `b` helper that forward to the library. I'm not doing that. It keeps the unclear names and adds a second contract to maintain, and it would not make these classes interoperate with other code that expects a `ViewBinding`.

Typing is the main edge case. `findChildViewById` is generic over `View`, so assigning its result straight to `ImageView`, `TextView`, `LinearLayout` or `NativeAdLayout` compiles without a cast. That is how the linear file is written. The offerwall row binding keeps its explicit casts; they are redundant but harmless, and leaving them keeps that file's edit minimal. The root view needs care. As I understand the library helper, it searches the children of `rootView` and does not match `rootView` itself. That is why the linear and popup bindings keep taking `igawNativeAd` from the cast of `rootView` rather than looking it up. The interstitial binding's root is a `RelativeLayout`, so it does look up `R.id.igawNativeAd` by id, and that lookup now goes through the helper too. The unusual camelCase id stays exactly as it is. Implementing `ViewBinding` also requires `getRoot()` returning a `View`. These classes probably already have one, but I'll check that each signature satisfies the interface.

The same substitution has to be made in every sibling binding that still imports `a` and `b`: the popup, interstitial and offerwall row bindings, and probably the included AppLovin and Pangle ones. None of the lookup order, the `id` bookkeeping or the `break missingId` flow should change. I also need to confirm that the module declares the viewbinding library as a dependency. Any code that referred to these bindings as `a` will need to refer to `ViewBinding` instead.

For tests, I'd inflate each layout, call `bind`, and assert that every public field is non-null. For the linear and popup native bindings, I'd also assert that `igawNativeAd` is the same object as the root. A second test should bind a layout that lacks one of the ids. It should confirm that the failure still comes out of the code after the `missingId` block, naming the missing resource, and that the new helper has not silently returned the wrong view.